The driving SDK's host-based tests read the requests that reach the mock server with a call that waits without limit. If the SDK fails to send an expected request, for example a token exchange or a user-authorization call, the test does not fail. It hangs, and with it the whole test run. The initialize and helper tests should instead fail promptly with a clear message when an expected request never arrives, so that a regression in the authentication flow shows up as a readable failure rather than a stalled build.

The initialize test reads each request from the mock server with the no-argument `server.takeRequest()`: the device token call, the external-user authorization, the JWT exchange, and in the refresh case three skipped requests and then the refresh. The helper test does the same for its two requests. That form of `takeRequest` blocks until a request turns up. So a missing request leaves the JVM waiting rather than producing an assertion failure. The Kotlin auth manager test already uses the bounded `takeRequest(10, TimeUnit.SECONDS)!!`, which shows the pattern I want. Repeating that timeout, plus a null check, at every call site in the Java tests would be noisy and easy to get wrong.

Instead I'll give `DrivingAppHost` a single `take()` helper and use it everywhere. It probably waits with a bounded timeout and fails with a message when nothing arrives, so callers get a non-null `RecordedRequest` they can call `getPath()` or `getBody()` on directly. The tests then read the same as before, and the timeout policy lives in one place.

The call sites keep their order and assertions. In the refresh test, the request count is still checked to be 4 before the loop, so skipping three and reading the fourth stays consistent. Other tests that subclass the host and still call `server.takeRequest()` directly need a look and should probably switch too. What the helper must guarantee is that a missing request ends in a failure within its timeout rather than a hang, and that present requests still come back in arrival order.